Tapping the sign-in button during onboarding does nothing visible, because the login screen is not part of the build yet. Now that the login screen exists, signing in should open it with the generic login description as its title. A successful sign-in should then carry on to the notification (alerts) step.

Right now OnboardingEventHandler's `when` has no EmptyState branch. The sign-in step's branch is kept out of the build in a separate file, together with the ErrorState branch, because login.LoginFragment wasn't compiled in. So an EmptyState posted from onboarding falls through and no login screen ever appears. Now that LoginFragment is in the build, I can move that branch back verbatim. It reads the title from R.string.generic_login_description, builds the fragment through LoginFragment.newInstance(title, SuccessState), and shows it through activity.showFragment with default arguments.

The ErrorState branch still depends on OnboardingStepFragment, which no file declares, so it stays parked. I also need to update that file's header comment so it no longer mentions the sign-in step. Handing SuccessState to the fragment should send the flow on to the existing SuccessState handling. A test should do the following. Click loginButton from onboarding and wait for LoginFragment. Check that the description text equals the generic string. Enter credentials, submit, and expect OnboardingNotificationFragment. Finally, assert that the auth provider now returns a token.